Tapping the share button on a shared-strategy row and going through the central click dispatcher for kind 28 should both do the same thing. Today they do not line up. The row's share behaviour lives only inside an inline listener. The dispatcher's kind 28 branch calls a share handler on the strategy share adapter that does not exist, and it casts the row as a strategy item rather than a strategy share. That branch probably stops the project from building. Both paths should open the same share chooser with the strategy's code.

Right now the adapter's bind code sets an inline listener on btnShare. It reads item.share_code and item.name, builds an ACTION_SEND intent of type text/plain with the Persian explanatory text, and starts a chooser through the adapter's context. ClickDispatcher3 kind 28 expects a static entry point on StrategyShareAdapter that takes the row, the adapter and the view. No such entry point exists. The dispatcher also casts the owner to CallStrategy.StrategyItem, but the rows this adapter binds are CallStrategy.StrategyShare. The sibling dispatcher branches (kinds 19, 22, 25, 26) have the same shape and need matching companion functions in their own classes, and kind 25 also needs a corrected cast.

I'll move the listener body into a companion function that takes the StrategyShare, the adapter and the view. It wraps the body in with(adapter) so that context still resolves to the adapter's context as before. The bound listener then just forwards to it with this and the clicked view. I'd rather keep one body than copy it, and I don't want the dispatcher doing the adapter's work itself. This matches the pattern used for the other dispatched clicks, and the message and chooser title stay byte-for-byte the same. The dispatcher's cast moves to CallStrategy.StrategyShare so it fits the new signature. The view parameter goes unused but keeps the shared shape.

The behaviour is otherwise unchanged, including how a missing share_code would show up in the text. A test should check that a tap on the row and a kind 28 dispatch both start a chooser whose intent is ACTION_SEND, text/plain, and carries the item's name and code.